The job subscription area on the employment screen has three faults. When the subscribe switch is flipped and subscription info has to be fetched first, the user's choice is lost. A failed fetch leaves the pull-to-refresh spinner running. A location update that arrives before the screen's view exists can break or be dropped. The switch should keep the user's choice, the spinner should stop on failure, and late-arriving location should still load.

In the success branch of the subscribe info fetch, I store `result?.info` and call `setSubscribeInfo`, then branch on `typePopp`. For "5", the switch case, I call `setSubscribeSwitch(false)`. `setSubscribeInfo` probably syncs `subscribeToggleButton` to the server state, so the user's tap is overwritten before the switch handler runs. The handler then most likely acts on the stale server value. I read `isChecked` from `mDataBinding` before `setSubscribeInfo` runs, and I put it back only in the "5" branch, just before `setSubscribeSwitch(false)`. The dialog branches don't depend on the toggle, so they stay as they are. A test should flip the switch with no cached info and check that the request uses the new state.

In the failure branch, only a toast is shown, so a pull-to-refresh that started the fetch never stops. I call `finishRefresh` there when `refreshLayout` exists and is refreshing, matching the null-safe binding style already used. For `LOCATION_SUCCEED_MESSAGE`, `locationCity` is stored, and then `setLocationCityValue` runs even if the fragment has no view yet. I still store the city, but I only apply it when `view` is non-null. Otherwise I clear `hasInitializeData` so the normal init path probably reloads with the saved city once the view exists. I still need to confirm that path reads `locationCity`. Tests should cover a failed fetch during refresh and a location event that arrives before `onCreateView`.